When two Web Service runs overlap, for example a WebServiceThread running while another WebService or thread executes, they share one Axis Call. One run can then check its connection or invoke its call against the host another run located. Each run should use only its own call.

Right now GenericWS.call is static. The (Call, String) constructor writes into that static field, and the new GenericWS(call, WS_NAME) in WebServiceThread.run builds an instance only for that side effect and throws it away. WsConnector.loadServerWS also builds an instance from the Call, then calls checkConnection on a fresh no-argument instance, which only works because the field is shared. So whichever constructor ran last decides what every checkConnection and callWS uses, across all threads.

I'll make call an instance field and have the constructor set this.call. In run I assign the located Call straight to ws.call instead of building the throwaway instance. WebService.execute gets the same treatment. WsConnector has to keep the instance it builds from the Call and invoke checkConnection on that one. Subclasses that may call the no-argument constructor still need a look. A test should start two overlapping runs with different Calls and check that each run's checkConnection and callWS use its own Call.